Back presses never reach the composed UI. The host view gives its content only density and haptic feedback, so nothing in the tree can find the activity's back-press dispatcher. The navigation host cannot pop its back stack on back, and a bottom sheet whose options forbid dismissing on back cannot hold the press. Content needs a way to reach the activity that owns the dispatcher, and a plain null when there is none, so this works wherever the host sits.

Today `ComposeHost.rootLocals` fills the locals map with two entries. One is a `DensityImpl` built from the resources' display metrics. The other is a `ViewFeedbackHandler` on this view, under `LocalHolder.feedbackKey`. Nothing gives the tree a path to the activity. The navigation host and a modal sheet both need the activity's dispatcher to register back callbacks. I'll have the host provide the dispatcher's owner through a third static local, beside the other two. Where a composable needs the dispatcher, it reads that local.

The host's context is often not the activity itself. It can be a `ContextWrapper`, such as a themed wrapper around it. So I'll unwrap `getBaseContext()` repeatedly until I reach something that is a `BackPressedOwner`. If the chain ends first, I return null. A non-wrapper that isn't an owner also ends the walk, which avoids looping forever. The owner can be null, so the local's default is null rather than a failing missing-local like the feedback key. Readers must null-check the owner before asking for its dispatcher. The sheet and nav host do this, and the callback helper has to accept a null dispatcher.

I provide the owner, not the dispatcher. That keeps the lookup lazy and matches how activities expose it. Tests should check three things. The helper finds an owner through one or more wrapper layers. It returns null for a plain context or a null context. The provided local resolves to the activity when the host is inflated in one.